The football player stats screen still depends on a player profile list adapter that sits in the older generic adapters package under a long, inconsistent name, apart from the other football views such as the specials and market bets adapters. At the same time, the shared toolbar helpers are being reorganised so screens stop importing them one by one. The stats screen should use the consolidated football player adapter and drop the toolbar helper imports, with no visible change: same list, same first-load behaviour, same per-card animations when a page settles.

Today the fragment creates a PlayerProfileRecyclerViewAdapter once in onCreate, passing the imageService. It keeps that adapter across view recreation, so an empty adapter is how showProfiles tells a first load from a later one. refreshHolder looks up the view holder at a position and casts it to PlayerProfileRecyclerViewAdapter.PlayerProfileViewHolder to call startAnimations. The fragment also imports setNavIconAsArrow and updateSingleTitle from the common toolbar package.

The need is organisational. The football player adapter belongs in the views.football package beside OutrightSpecialsAdapter and MarketBetsAdapter, and its holder gets a shorter name. I keep the swap strictly mechanical rather than folding in other cleanups. The field type, the constructor call in onCreate, the nullable cast in refreshHolder and the adapter parameter of showProfiles all switch to the football adapter. Each must follow, or the file will not compile. The new holder must still expose startAnimations, and the constructor must still take only imageService. Rebuilding the adapter per view, or dropping the stored scroll listener, would change behaviour and is out of scope.

For the toolbar, the outrights screens are moving to setToolbarReceipt with an explicit activity while dropping the same kind of imports. That suggests the helpers now resolve without a per-file import, probably as members or from a location already in scope. If this fragment still calls setNavIconAsArrow or updateSingleTitle anywhere, those calls must resolve after the imports go. That needs a check against wherever the helpers now live, and any updateSingleTitle call may need new arguments, as setToolbarReceipt did.

Edge cases stay as before. findViewHolderForAdapterPosition returns null for positions not yet laid out, and the safe-call means nothing animates. The cast still assumes every holder is the player holder, so the adapter must not mix in other view types. A test should confirm that showProfiles still shows the list only when the lineup has more than one profile and an adapter exists. It should check that a recreated view reuses the populated adapter, so the load is not treated as a first load, and that settling on a page triggers startAnimations on the holder there.